The rate-me prompt shown after a race has no commands attached, so the user cannot act on it or dismiss it. Separately, when saving the rate-me counter fails partway through, the record store can be left open before it is deleted. Both should be fixed: the prompt should offer "rate now" and "later" choices, and a failed save should leave the store closed.

The `rateMeForm` is built with a title, a command listener and a `StringItem`, but `RATEME_NOW` and `RATEME_LATER` are never attached to it. The listener therefore has nothing to react to. I'll add both commands right after `setCommandListener`. The listener probably already handles those commands, but I still need to check that.

In the save path, `rs` is declared inside the `try`. When `RecordStoreException` is thrown after `openRecordStore` succeeds, the catch block calls `deleteRecordStore` while the store may still be open. That delete probably fails on an open store. I'll move the declaration of `rs` above the `try` and initialise it to null, then close it in the catch before deleting. The close stays inside the existing inner try, so a failing close is caught by the inner catch and the delete after it is skipped. On the normal path the code sets `rs` to null, which avoids a double close there.

Edge cases are a failure in the open itself, where `rs` stays null and nothing is closed, and a failure after an earlier close. The ads storage code gets the same close-on-failure treatment.

A test should check that both commands appear on the form, and that forcing an exception after the store opens still lets the later delete and recreate succeed.